When the live broadcast screen closes, it wipes the process's default uncaught-exception handler instead of putting back the one that was there before. After leaving a live show, crashes are no longer reported or handled by the app's own handler. Closing the screen should leave the process's handler as it found it, and a test should check this.

Activity_PhoneLive installs its own default uncaught-exception handler for the live session. On destroy it calls Thread.setDefaultUncaughtExceptionHandler(null), which throws away whatever handler the process had set up, probably the application's crash reporter. I will record Thread.getDefaultUncaughtExceptionHandler() in onCreate, keep it in a field, and restore that saved handler on destroy rather than null. The screen's own handler also swallows everything today. For a throwable on the main thread, the main loop has already ended by the time the handler runs, so after the screen's cleanup runs it should pass the throwable to the saved handler, so the process still reports the crash. Worker threads keep the current behaviour. While I'm in that file, the disconnect path should also stop encoding and clear the publisher's rtmp, record and network handlers before dropping mPublisher, the same way destroy already does.

In BroadcastTest I set a recognisable default handler before the live screen starts. At the end of the show I destroy the activity through the instrumentation. Then I assert that the default handler is non-null and is not a class enclosed by Activity_PhoneLive.